The message box web pages can ask the app, through the JavaScript bridge, to open an activity in any installed app. They only need to pass that app's package and class names. These pages should only be able to open screens that belong to this app. A request naming another app's package should do nothing, and both forms of the bridge call should behave the same way.

Both `goToFunction` overloads on `MessageBoxJavaScriptInterface` check only `checkAPPInstalled(pkg)`. If that passes, they build an Intent for `pkg` and `where` and start it. The three-argument form also attaches `urls` under KEY_EVENT. Any package that happens to be installed is accepted. I will keep the existing JS signatures so current pages keep working, and add a second early return when `pkg` differs from `cxt.getPackageName()`. I could instead ignore `pkg` and always use our own package. That would quietly redirect a request naming another app to a class under our package, which is confusing, so rejecting a mismatch is clearer. A null `pkg` also fails the equality check, though `checkAPPInstalled` runs first, so how it handles null still needs a look. The doc comment on the three-argument overload should now say it starts this app's component.

The test needs the other package to pass the installed check. Otherwise it would prove nothing new. So I register `com.example.other` with the shadow package manager, call the bridge fetched from the WebView under the name "messagebox", and assert that no activity was started. Then a call with our own package and `FileExplorerActivity` must start exactly that class. The test exercises the two-argument overload. The three-argument one gets the same guard.